The challenge module's view bindings look up ids through a com.jalvito.challengepk.ResourceIds class, with nested holders such as id, LayoutIds and ViewIds, instead of the module's generated R class. This applies to the comment row holder in ChallengeDetailActivity, the activity itself and the cash and score PK screens. Every id and layout reference in the module should resolve through the standard R.id and R.layout entries. That way each lookup uses the same ids as the layouts, and the module no longer depends on a separate id holder.

Right now the comment row binding for ChallengeDetailActivity's CommentAdapter passes ResourceIds.id.item_comment_icon, item_comment_name, item_comment_desc, item_comment_time, item_comment_delect and item_comment_good to Utils.findRequiredViewAsType. It expects ImageView, TextView, Button and CheckBox types. The activity does the same thing with ResourceIds.LayoutIds for setContentView and for inflating the header, and with ResourceIds.id in its @BindView annotations. ScorePkActivity's binding goes further and imports ResourceIds.ViewIds directly. So three spellings of one concept exist, and none of them is the R class that aapt generates from the layouts.

The fix is a rename at each use site. Every id goes to R.id.<same name> and every layout to R.layout.<same name>. Each file imports com.jalvito.challengepk.R in place of the ResourceIds import. Keeping ResourceIds as a thin alias over R would also work. But it keeps an extra indirection that the three differing forms already show is easy to drift on, so I'd rather remove the dependency outright. The resource names stay the same. That includes the odd spellings like item_comment_delect and civ_chanllenge_detail_left, and ScorePkActivity binding tvScoreNumber to tv_cash_number. Those have to match the layout XML, so renaming them belongs in a separate change. The expected view classes and the field-name messages stay as they are.

Beyond the files I know about, I still need to search the module for any remaining ResourceIds reference, including the CashPkActivity binding's later lines and the ScorePkActivity class itself. Then I need to decide whether ResourceIds can be deleted. A test should inflate the comment row layout and bind the holder. It should check that all six fields are non-null with the expected types, especially good_btn as CheckBox and delect_btn as Button, and do the same for the detail header and the two PK screens.